In the invite dialog, pressing the Add Invitees mnemonic key opens the add dialog even when the Add button is disabled. The keyboard shortcut should respect the button's enabled state, as Enter and the Send mnemonic already do, so keyboard users cannot bypass the disabled button.

The key handler built in createKeyHandler maps Enter, Escape and the resource-defined mnemonics to button actions. Enter and the MN_BTN_SEND mnemonic check m_btnSend.isEnabled() before sending. The MN_BTN_ADD_INVITEES mnemonic calls showAddDialog() unconditionally. Whatever state disables m_btnAdd is therefore ignored from the keyboard, and the add dialog opens anyway. I'm keeping the same pattern as Send and guarding the call with m_btnAdd.isEnabled() inside executeKeyMethod. The other option is to move the check into showAddDialog itself, but it is probably also the mouse handler for the button, and the existing code puts its guards at the key-action level. I'm also updating the comment above the list so it says Enter and the Send and Add mnemonics act only while their button is enabled.

A test should disable m_btnAdd, fire the Add mnemonic, and confirm no add dialog appears. With the button enabled, the same key should still open it. Escape and Cancel behavior stay as they are.